On the splash screen, tapping a cover that has a link opens the web page. A delayed move to the home page can still fire while the user is reading it, which sends them away from the page. Once the user comes back from the web page, the splash screen also does not reliably carry on to the next page. Tapping the link should open the page and leave it alone. Returning from it should take the user straight on.

When the cover's link is tapped, the click handler calls removeForceGotoNext and then opens WebActivity. That cancels only the forced jump. The delayed jump set up by loadAdOrSplash stays queued. It is currently a fresh lambda each time, so there is no handle to cancel it, and it probably sits on mHandler. When it fires, gotoNextPage runs over the web page. To cancel it, I keep the runnable in a field, mGotoNextRunnable, and pass that same instance to loadAdOrSplash. The click handler can then call mHandler.removeCallbacks with it. That only helps if loadAdOrSplash posts the given runnable to mHandler itself, not a wrapper, so I still need to check that.

Once the delayed jump is gone, nothing moves the user on after they come back from the web page. onResume already calls jumpWhenCanClick when mHasLoaded is true, and that method clears the flag, so it fires at most once. Setting mHasLoaded before opening the web page reuses that path. I prefer this to a separate "returned from link" flag, since it adds no new state. I also update the onResume comment to mention the return from a cover's link. A test should check that no navigation happens while the web page is in front. It should also check that resuming afterwards navigates exactly once, even if the user leaves and resumes again.